Every Robolectric test class carries its own private copy of the same polling helper: wait up to 15 seconds, idling the app between checks, then assert the condition. Keep one shared version so the timeout and polling behaviour cannot drift between test classes.

Right now PlayerActivityTest defines a private waitFor. It sets a deadline of System.currentTimeMillis() plus 15000 and calls AppRunner.idle(50) in a loop until the condition holds or the deadline passes. It then finishes with assertTrue(condition()). CastTest, SearchFragmentTest, PreferencesFragmentTest, AdsTest, MainActivityTest, PodcastsTest and the other suites repeat it word for word. AppRunner is already imported everywhere and already owns idle, so I move the helper there as a member with the same lambda signature. Each test then imports stubserver.AppRunner.waitFor, and no call site needs to change.

The shared copy has to keep the 15000 ms deadline, the 50 ms idle step and the final assertion. A condition that never becomes true must still fail the test and not pass silently. Some classes used assertTrue only inside the helper, so they drop that import. For PlayerActivityTest I still need to check whether assertTrue is used elsewhere before touching its imports. The existing suites already exercise the helper. They should behave the same afterwards, including tests that fail on a timeout.